The captcha dialog class RequestCaptureDialog still calls the old app.lib.core helpers. It checks the network through NetworkUtils.isConnected, sizes the dialog with DisplayUtils.getScreenWidth, and fetches and checks the captcha through HttpClient. The rest of the app is moving to the shared com.rendatro.qcy HTTP and display utilities and to the com.velrodor.taf network check. This dialog should use those same shared components, so that the captcha flow goes through the same client and helpers as the rest of the app. Its behaviour should stay as it is: the same network-error toast, a dialog 85% of screen width, and the same captcha image and check endpoints.

Today RequestCaptureDialog imports HttpClient, DisplayUtils and NetworkUtils from app.lib.core. It guards both loadCaptchaImage and showCaptchaDialog with NetworkUtils.isConnected(activity) and shows request_network_error when offline. It sets the dialog width to 85% of DisplayUtils.getScreenWidth. It calls HttpClient.getInstance().request for the captcha image at /static/captcha.jpg and for the check at /api/captcha/checkCaptchaCode with a captchaCode param. Other screens in the same migration, such as the logout verification and stock predict screens, have switched to ApiClient, DensityUtil and AndroidUtil.isNetworkAvailable. This class is one of the places still tied to the old helpers.

The plan is a straight swap of imports and call sites. AndroidUtil.isNetworkAvailable replaces NetworkUtils.isConnected. DensityUtil.getScreenWidth replaces DisplayUtils.getScreenWidth. ApiClient.getInstance().request replaces HttpClient.getInstance().request. Another screen in this migration calls ApiClient's getRequest and postRequest. I'm keeping `request` here, but I need to confirm that ApiClient exposes a `request(Map, String, callback)` overload. It has to accept both LifecycleResultCallback and RequestCallback<Object>. If it doesn't, I'll pick between getRequest and postRequest to match the current HTTP method. I'm not adding a wrapper layer, because every sibling file calls the shared singletons directly. ClickUtils and HttpResult stay on their current imports, because no shared replacement is in use for them here.

Edge cases: AndroidUtil.isNetworkAvailable should be semantically close to isConnected. If it only reports that a connection exists and not that it is usable, the offline toast could behave slightly differently, so I'll check its implementation. DensityUtil.getScreenWidth must return pixels, as DisplayUtils did, or the 0.85f width calculation shifts. The lifecycle callback's early return when the dialog is already closed must survive the client swap. That depends on ApiClient delivering results through the same callback types. Because the dialog is non-cancelable, cancel and success must still dismiss it.

Callers of showCaptchaDialog shouldn't need changes, since the public signature and CaptchaCallback stay the same. A test should cover two things. First, with no network both entry points toast and return without requesting anything. Second, the image load and the check still hit /static/captcha.jpg and /api/captcha/checkCaptchaCode with captchaCode through ApiClient.